Our generated Wire message classes, including IncomingWireTransferEvent, build their toString output through the Internal object's sanitize. That is the older way of reaching this helper, and it should move to the top-level sanitize function in com.squareup.wire.internal. The messages should then match the current Wire runtime API, and the printed text must not change.

IncomingWireTransferEvent imports com.squareup.wire.internal.Internal, and its toString calls Internal.sanitize on each string field: transfer_id, user_uuid, rh_account_id and sender_name. The nullable amount is appended only when it is not null. The wanted form is the top-level sanitize function in the same package. My plan is to import com.squareup.wire.internal.sanitize directly and call it unqualified. The other event classes get the same swap, including VideoSelfieChecksEvent, ATORiskCheckEvent, CommonDebitCardTransferDetail and AppOpenEvent. Without that, the generated code would be mixed across messages. I also update the inline comment so it no longer names Internal. Nothing else in the file seems to use Internal, so the import can be replaced outright, but I should grep to be sure.

Output has to stay byte-for-byte the same. That means the same field order, the same prefix "IncomingWireTransferEvent{", the ", " separator, and amount still left out when it is null. A test should build the event with strings that contain commas or braces, so that sanitize escaping is exercised. It should also cover amount both null and set, and compare the toString result against a fixed expected string.